Receipt and invoice printing crashes whenever a print model detail row has no align value set. Any template line with an empty align field aborts the whole print job with a NullPointerException, even though the code plainly means to fall back to an empty alignment in that case. Rows without an align value should print just as rows without a format or break flag already do, treating the missing alignment as empty. This matters because such rows are easy to configure and should not stop a sale's receipt from printing.

In each print routine in Sapos, the alignment for a print model detail is read as posprintmodeldtl.getAlign().toString() and then tested against null. The test is in the wrong place. When getAlign() returns null, calling toString() on it throws before the comparison runs. When it returns a value, toString() will probably never give null, so the empty-string fallback can never be reached. The neighbouring fields, format, breakFlg and fillBlankFlg, already test the getter result itself before calling toString(), and that is the pattern I want here.

The fix is to test getAlign() for null and call toString() only on the non-null branch. I could wrap the whole loop in a try/catch or default the column in the database. But the code's own intent is clearly "missing means empty", and the sibling fields already express that inline, so I keep to the same one-line ternary. The same broken expression appears in three places in Sapos. It also appears in PosInvoicePrint, EpbPosLogic and XposIoUtility, so all of those get the identical correction. XposIoUtility has a comment describing the throwing behaviour, and that comment goes away. One EpbPosLogic site already checks getAlign() == null first. There, dropping the toString() part leaves a harmless duplicate null check.

Downstream, an empty align string has to behave sensibly in the padding and justification logic. That probably means treating it as the default alignment, and it still needs a look. A test should build a detail row with a null align and confirm that printing finishes and the field is laid out as if align were empty. A second test should confirm that a row with a real align value keeps exactly the same output.